Rounded-corner image views sometimes show stale content. If the view changes height but keeps its width, the old rendered bitmap is reused, so the image comes out stretched or cropped to the previous size. In the same way, changing the corner radius, border width or border colour on a view whose drawable has not changed has no visible effect, because the earlier rendering is still drawn. The rounded rendering should always match the view's current size and its current corner and border settings. Without that, layout changes and style updates look broken.

Two caches serve the rendering. The `obtainBuffer` getter hands out a target bitmap. It reuses the cached one whenever `bitmap.width == imageView.width`, and a comment notes that the height is not compared, so the bitmap is reused after a height change. Separately, the draw path skips re-rendering when `drawable == lastDrawable` and the weak reference still holds a live, unrecycled bitmap. Neither cache checks the view's height. The draw path does not check the current styling either. So after a height-only resize the old buffer and the old rendered output both come back. After a corner or border setter runs, the unchanged drawable makes the code draw the stale rendering.

For the size problem I want both checks to compare width and height. In `obtainBuffer` the condition becomes a full size match. In the draw path a cached bitmap counts as stale if it is null, recycled, or if either dimension differs from the view. For the styling problem I could track every style property alongside `lastDrawable`. It is simpler to clear `lastDrawable` whenever styling changes, because the existing `drawable != lastDrawable` branch then forces a fresh render. The setters I reset are the uniform radius fill into `cornerRadii`, the per-corner radius setter, the stroke width setter and the stroke colour setter. I only do it in the normal branches, not the ones that go through `m__m!!.invocationDispatch`, whose purpose is unclear to me. I also update the comment above the cache logic so it says the setters invalidate by clearing `lastDrawable`.

One edge case is the comparison during early layout, when the view is 0×0. A mismatch there just triggers a render, as it already does for width. A test should cover three cases. Changing only the height must produce a bitmap of the new height. Changing the radius, stroke width or stroke colour with the same drawable must produce a new render. An unchanged size and unchanged style must still reuse the cached bitmap.